The fragments built on the swipe-back base fragment reach their presenter and host activity under several different names. The presenter is `presenter`, and the activity is `hostActivity` in some fragments and `attachedActivity` in others. The base class is settling on one name for each. Until every subclass follows, the fragments are inconsistent and may not compile against the base. The pay-check fragment needs its presenter calls, toasts and colour lookups to go through the unified members, with no change in behaviour. The same applies to the sibling guide, home, watch-login and sign fragments.

Today this pay-check fragment gets at two base-class members under older names. It calls `presenter.checkSmartPayState` and `presenter.getSmartPayParam`. It passes `hostActivity` as the context in every toast: the warning and error toasts in `checkFunctionState`, and the processing, error-code and cancel toasts in the AlipayHelper callback. It also passes `hostActivity` to `ContextCompat.getColor` when animating the `cvCheck` background in and out. The sibling fragments do the same thing, some using `hostActivity` and some `attachedActivity` for what is evidently the same activity reference.

The reason for the work is consistency with the base class. `SwipeBackBaseFragment` is probably being reduced to a single activity field, `mActivity`, and a single presenter field, `mPresenter`. With that, the old spellings in subclasses either stop resolving or keep a parallel alias alive. Having two names for the activity invites readers to wonder whether they differ, for example one set on attach and one cached elsewhere, when nothing in these fragments treats them differently.

I could keep the old names as deprecated getters or fields in the base class so subclasses compile untouched. I would rather rename at every use. The aliases would just preserve the confusion, and the call sites are mechanical and few. So every `presenter.` becomes `mPresenter.` and every `hostActivity` or `attachedActivity` becomes `mActivity`. The argument lists, messages, callback bodies and control flow stay exactly as they are. `getContext()` passed to `AlipayHelper` is a framework call, not one of these members, so I leave it alone, and the same goes for `userId`.

The edge case worth thinking about is timing. Several of these uses sit inside asynchronous callbacks: the smart-pay state check, the pay-param request and the payment result. They can fire after the fragment is detached. Whatever lifecycle `hostActivity` had, `mActivity` must have the same one, set on attach and cleared or left as before. Otherwise a late toast could start failing where it didn't. I need to confirm in the base class that `mActivity` is assigned at the same point the old field was, and that `mPresenter` is created at the same moment `presenter` was. This change is only a rename and should not alter any null-handling that was or wasn't there.

Beyond this file, the same rename has to reach every subclass. `BleSmartAsrGuideFragment` uses both `attachedActivity` in `KeyboardUtils.hideSoftInput` and `hostActivity` for the layout manager, span colours, `queryAdvanceState` and its error toast. `UserHomeFragment`, `UserSignFragment` and `UserWatchLoginFragment` call the presenter, and the watch-login fragment also passes `attachedActivity` to `ImmersionBar.setTitleBar`. I'll search the project for the old identifiers to catch any other subclasses, and then remove the old declarations from the base so a leftover reference fails to compile instead of silently pointing at a stale field.

There is little logic to test, so the key check is that everything compiles with the old names gone. Beyond that, a test or manual pass should pin down that the pay-check fragment still shows the same toast text for each error code and for cancel. It should confirm that the state check still branches to the warning or to requesting pay parameters on the same boolean. It should also confirm that the background colour animation resolves `R.color.trans1` against the attached activity. In the other fragments, the sign button, follow button and chat list should behave as before.